The no-internet toast for the dashboard only works when it is handed one of the dashboard's anonymous subscriber objects, and it reaches the activity through that wrapper. Callers should be able to pass the activity itself, so the toast shows without depending on those inner helper classes.

In this runnable, id 1 casts f$0 to DashBoardActivity.AnonymousClass43 and reads its baseActivity field. From that activity it takes preferenceManager's "no_internet_connection" string and shows it with Tools.toast as VariableBag.ERROR. This ties the toast to one anonymous class inside DashBoardActivity. The same coupling shows up elsewhere: the dialog lambda's id 1 goes through AnonymousClass39, and MyActivityTask goes through InnerClass26, 27, 33 and 48. Those wrappers are being dropped, so f$0 has to be the activity itself.

I cast f$0 straight to BaseActivityClass rather than to DashBoardActivity. That is all the toast body needs, and it fits the class comment, which now calls this the dashboard case. The toast call and id 0 stay as they are. Id 2 and the later ids I still need to check. Every place that builds this lambda with id 1 has to pass the activity, or the cast will throw. A test should post id 1 with a DashBoardActivity and confirm the error toast appears.